Some local names in the login handling code say the wrong thing. The per-player record pulled from storage is kept in a field called `database`. It sits right next to `NoVPNBungee.database`, the storage object itself, so lines such as `database.setMap(NoVPNBungee.database.getPlayerData(...))` are hard to read. The first part of the lookup response is held in a variable called just `vpn`, although it is a raw flag string. I want these names to say what they hold so the login path is easier to follow and review. Behaviour must stay the same.

In `LoginHandler` the field `database` is a `SettingsMap`. It is filled from `NoVPNBungee.database.getPlayerData(playerName)` in two places: when a player is looked up at login, and after `addPlayer` writes a new row. It is then read for "ban", "country" and "ip". Because the same word names both the backend and one player's row, any reader has to stop and work out which is meant. The lookup code also splits the response on ";" and keeps the first part as `vpn`. The comment right above says that part is the "vpnFlag", and the code only checks whether it contains "Y" or "N". So the variable is a flag string, not a boolean or a VPN object.

I'll rename the field to `playerData` and the local to `vpnFlag`. Both are private to this class, so no other code depends on them. A private field does not need to keep its name, and adding an alias would only keep the confusion alive. The same mix-up appears in `PlayerInfoUtil.sendPlayerInfo`, where a local `SettingsMap database` is built from the same call. I'll use the same `playerData` name there so the two files read alike. Other unclear names in that file, such as `string` and `e`, can be cleaned up in the same pass.

The rename must not touch `NoVPNBungee.database`. That is a different, static reference, and every call through it has to stay exactly as it is. I need to watch for places where a careless find-and-replace would hit it. The code behaves the same afterwards, so no new test is needed. A compile, plus the existing login checks for a banned player, a blocked country and a player first seen behind a VPN, should be enough to confirm nothing moved.